The checkout's shipping-method updater keeps its shipping-required flag and delivery-options state in fields of an opaque type, `f0_2`, imported from `K`. Anyone reading or maintaining it has to guess that these are Compose mutable state holders. The fields should carry Compose's real `MutableState` type so the code is readable and matches the rest of the checkout.

`ShippingMethodUpdater` takes `shippingRequired` and `deliveryOptionsState` as `K.f0_2` and stores them in public final fields. The class comment says it applies a shipping method to the cart and always completes without suspending. The unclear type name hides that these are the screen's Compose state holders. The neighbouring checkout code, such as `CartLazyColumnContent`, is moving to `androidx.compose.runtime.MutableState` for the same kind of fields, and the new Kotlin effects already take `MutableState`. So here I swap the import and retype both fields and the matching constructor parameters. Behaviour should not change, because only declared types move.

I keep the raw, unparameterized `MutableState` rather than adding generics. The class is Java, and adding type arguments would spread into the invoke body and casts that I haven't reviewed. I leave `f8.j_2` and `m8.e_2` alone for now. Callers that construct this updater still need a look to confirm they already pass `MutableState` instances. A test should build the updater with real `MutableState` objects and check that the fields hold exactly what was passed in.